The MapClicked serializer does not work with kotlinx.serialization. It is written against types that are not the library's own: a descriptor, an encoder "visitor", a value codec and a second composite decoder. It also refers to the model classes by short, unclear names. The "position" field is read and written with the string serializer. The child serializers and type-parameter serializers are swapped. Encoding never ends the structure. MapClicked messages from the web SDK need to round-trip through the real library, with readable model names, so map click events reach the app correctly.

Right now MapClickedSerializer claims to implement GeneratedSerializer, but the rest of its body is written against other types. These are PluginDescriptor, DescriptorInfo, ValueCodec, SpanVisitor, CompositeDecoder2, UnknownFieldError and TextBoundaryUtils.EMPTY_ITEMS. The methods are named writeValue and readValue, so they do not override the library's serialize and deserialize. The model classes appear only as com.dalrorix.sdk.web.c1 and b1, with fields b through i and a shared array j. I can't tell from these names which field is which without counting descriptor indices.

Beyond the naming, several behaviours are actually wrong. Element 0, "position", is typed b1 on decode but is encoded and decoded with StringSerializer.INSTANCE. That cannot produce or consume an object-shaped position. childSerializers returns the empty array, and typeParametersSerializers returns the eight element serializers. These are backwards: MapClicked has no type parameters, and the plugin descriptor relies on childSerializers to describe its elements. The encode path closes with structure.onStart(desc) where it should call endStructure, so formats that emit a closing token would leave the object open. The structure is also cast to Encoder before the element writes, which goes away once the composite encoder type is used directly. In the default branch, the unknown index goes to a helper, followed by a dead return null.

My plan is to move this file onto the real kotlinx.serialization API. That means PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, CompositeEncoder, CompositeDecoder, serialize, deserialize, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also use readable model names: MapClicked with position, nearBlueDot, polygons, maps, floatingLabels, markers, tooltips and paths, its static childSerializers, and MapClickPosition. I considered keeping a thin adapter over the existing wrapper types. I'm not doing that, because it would keep the swapped methods and the missing endStructure hidden behind another layer. Sibling serializers such as CameraSetSafeAreaInsetsSerializer, ShowVenueSerializer and OnBlueDotStateChangeSerializer are getting the same conversion. So I'll put the same import block at the top of each file, even though this one doesn't use every import, such as DoubleSerializer or FloatSerializer.

Position will use MapClickPositionSerializer.INSTANCE for both encoding and decoding, and in childSerializers. I still need to confirm that MapClickPosition has that serializer singleton. I also need to confirm that MapClicked exposes a static childSerializers array, and a constructor that takes the seen mask followed by the eight fields in the order used here. The descriptor keeps its eight addElement calls, all marked non-optional, so indices 0 to 7 still line up between write and read. An index outside that range now throws UnknownFieldException directly. The decode loop's mask handling and its exit on the end-of-structure index stay as they are.

Edge cases: all eight fields are required, so a payload missing one should fail in the model's mask-checking constructor rather than quietly produce nulls. Elements 2 to 7 keep taking their serializers from MapClicked.childSerializers at indices 2 to 7, as before. Elements 0 and 1 are built directly. The message name "com.dalrorix.sdk.web.MPIWebData.MapClicked" must not change, because the other side of the channel matches on it.

Tests should round-trip a MapClicked through Json. The position should come out as a nested object, not a string, and all list fields should survive. Other tests should check:
- the descriptor reports eight elements, with serial name unchanged;
- childSerializers has length 8, with MapClickPositionSerializer first and BooleanSerializer second;
- typeParametersSerializers is empty;
- an unknown index, through a strict decoder, raises UnknownFieldException;
- the encoded JSON is well-formed and closed, which shows endStructure is now called.